The floating progress dock passes its drag limits to the dock state as a point, although they describe a width and height. The state's positioning and move calls are switching to a proper size type, so the dock must keep placing and dragging items correctly and keep compiling.

Today the dock computes `progressCenterBounds` and reads the same value from `progressCenterBoundsState` during drags. It is something with `x` and `y`, probably an `Offset`. It hands that value straight to `state.position` when laying out each item and to `state.move` inside the drag handler. The state API is being changed elsewhere to take a `Size` for these bounds, because the value is an extent and not a location. I keep the dock's own bounds calculation as it is and convert at the two call sites, building a `Size` from `x` as width and `y` as height. Retyping the dock's internal bounds state would be the larger alternative, and it would ripple through whatever produces that value.

The drag path reads the state's current value at the moment of the drag, so the conversion has to happen there too. Capturing a `Size` earlier would miss later bounds updates. I also need to add the `Size` import. The state class and any other callers of `position` or `move` need checking for the same signature change. A test should pin down that an item dragged past the edge is still clamped to the same limits as before, which confirms that x maps to width and y maps to height.